Several Robolectric tests pump the main looper but only run work that is already due. Anything the app posts with a delay never runs, so polling loops wait until they time out and single-shot checks see stale state. The tests should let short delayed main-thread work run too.

Across these tests, PushNotifyTest included, the pattern is to call ShadowLooper.idleMainLooper() and then check a condition, sometimes inside a polling loop with Thread.sleep between passes. The no-argument call runs only what is due at the current scheduler time. Thread.sleep moves wall time, not Robolectric's clock. So a postDelayed callback or a delayed handler message waiting behind a network response stays queued, and viewed() here may never become non-empty. Switching looper mode or hand-driving the scheduler per test would be heavier. Calling idleMainLooper(100, TimeUnit.MILLISECONDS) in the same places keeps every loop's structure and advances the clock a little on each pass, so delays come due.

The cost is that virtual time now adds up. A loop of 200 passes can move the clock well past a few seconds, so any timeout or alarm logic keyed to the clock might fire earlier than a test expects. DailyNotificationTest and the other alarm checks still need a look to confirm this. Every file that uses the no-argument call needs the same swap and the TimeUnit import, including ones such as ThemeColorTest where a single call follows navigation. Each test should still assert its real outcome, for example that exactly one notifications_viewed record appears with push_notify_id "1".